The helper classes that the drama detail fragment delegates to have names made of the fragment's name, the calling method and a running number, such as DramaDetailFragmentShowEpisodeSelectDialog4 or DramaDetailFragmentOnResume1. From these names nobody can tell what the class does. Call sites read as opaque, and readers have to open each file to learn its role. I want each of these helpers (the broadcast-filter setup, the duration counter, the episode-dialog callbacks, the speed-popup callbacks and the pay-dialog task) to carry a name that says what it does. Behaviour must not change at all.

Right now the fragment hands much of its logic to small classes in the same package. onResume fills an IntentFilter through a shared singleton instance before it registers the local broadcast receiver. The new-drama job runs a suspend helper inside viewLifecycleOwner.lifecycleScope. The episode select dialog wires three lambdas for position changed, released and dismissed. The speed popup takes a selected callback and a dismissed callback. showEpisodePayDialog launches a coroutine task and passes it the current FullscreenLayer. All of these classes are named after where they are called from, with an index on the end, and the name says nothing about what the class does. That is the whole problem: this is a readability cost, not a bug.

The fix is a pure rename. I am picking names that say what each class does. The filter setup adds broadcast actions, so it becomes DetailBroadcastActions. The counting coroutine becomes NewDramaDurationCounter. The dialog hooks become EpisodeDialogPositionCallback, EpisodeDialogReleasedCallback and EpisodeDialogDismissedCallback. The speed hooks become DetailSpeedSelectedCallback and DetailSpeedPopupDismissedCallback. The pay-dialog coroutine becomes UnlockDialogBroadcastTask. Its name comes from what the body appears to do; that still needs a quick read to confirm, and if it turns out to do something else I'd rather adjust the name now. I could fold these classes back into the fragment as private methods, and that would arguably be simpler. But it is a larger change with more room for mistakes. Renaming keeps each signature exactly as it is: the function types over Any, the constructors and the companion instance all stay the same. Only the identifiers move, along with each file's name.

The constructor arguments, including the fragment and, for the pay task, the nullable layer, are unchanged, and so is every call expression. DetailBroadcastActions still exposes a companion instance, so the fragment's `instance.invoke(filter)` call keeps working. The receiver registration order in onResume does not change. Any other references to the old names elsewhere in the project, such as other fragments, tests or proguard keep rules, still need a search and an update. A stale keep rule would not fail the build. Kotlin files should also be renamed to match their class names so that the moves stay tidy.

No behaviour changes, so a test only has to pin down that nothing shifted. The project must compile with no references to the old names. A smoke check should confirm that the receiver still picks up each of the actions the filter registers, that selecting an episode and dismissing the dialog still call their callbacks, that a speed choice still reaches the player path, and that the pay dialog still opens when the layer is present and when it is null.